Pulling to refresh on the charm ranking board does nothing. The spinner stops, but no new data is fetched, so totals stay stale after new gifts arrive. Refreshing should reload the board for whichever tab (day, week or all) is currently selected.

Right now onRefresh in CharmFragment sends no request. It calls notifyItemRangeInserted on the adapter with the current item count and charmDatas.size(), then stops the spinner. The list never changes, so a contribution like the income total never updates. Load-more has a related problem: onLoadMoreRequested bumps page and calls requestGetData(false), which is not tied to the checked tab. I'll have refresh reset page to 1 and call requestMoneyData with the type for the current tab. Load-more will use the same call, so both follow the radio group. A small currentType helper maps radio_weeks to "week", radio_alls to an empty string, and anything else to "day". Treating an unchecked group as "day" seems a reasonable default.

For the test, in RankingTest I start CuckooOrderActivity and wait for tv_income to read "贡献5000钻石". Then I send another gift through Api.sendGift, call onRefresh on the CharmFragment, and wait for "贡献10000钻石". That shows the refresh really fetches the board again.